The calendar widget code passes bare integer literals to Android framework calls where the platform already has named constants. Examples are the launch display ID given to ActivityOptions and the mode argument of getSharedPreferences. A reader has to know, or trust a nearby comment, that 0 means the default display or private mode. The same habit shows up in the holiday parser, the voice tone playback and the permission screen. The goal is to replace these magic numbers with the framework's named values throughout, leaving behaviour unchanged, so the intent is obvious and reviewers no longer have to decode raw integers.

In CalendarUtils, each place that starts a calendar activity (the agenda list, the event view, the schedule agenda list and the calendar homepage) builds an ActivityOptions with makeCustomAnimation(context, 0, 0) and then calls setLaunchDisplayId(0). The only thing explaining the 0 is a comment saying display 0 is the default display. getCalendarPreferences opens "com.vivo.widget.calendar" in device-protected storage with mode 0. All of this works, but it reads as arbitrary numbers.

Display.DEFAULT_DISPLAY has the value 0 and Context.MODE_PRIVATE has the value 0, so swapping them in is a pure readability change. Using the constants means importing android.view.Display. I am leaving the two zeros in makeCustomAnimation as they are. Those are resource IDs, where 0 means "no animation", and no platform constant exists for that. The comment there already explains it. One stale point remains: the comment still mentions "Display 0", which is accurate but now sits next to the constant. I'll leave it unless it reads as confusing.

The same pattern shows up elsewhere, so I'm fixing it in one pass. PreferenceUtils takes MODE_PRIVATE. CalendarPermissionActivity takes DEFAULT_DISPLAY. HolidayManager's mode 4 becomes Context.MODE_MULTI_PROCESS, and its parser loop compares against XmlPullParser.END_DOCUMENT and START_TAG instead of 1 and 2. BaseVoiceManager's stream 1 becomes AudioManager.STREAM_SYSTEM, and getSystemService("audio") becomes Context.AUDIO_SERVICE. In each case I check that the constant's value matches the literal it replaces, so that nothing changes at runtime. MODE_MULTI_PROCESS is deprecated, but changing the mode would change behaviour, so I keep it as is. Other literals in files I'm not touching still need a look.

No behaviour should move, so tests only need to confirm that things stay the same. The activities still launch on the default display without an animation. Preferences written before the change can still be read. Holiday data still parses. The tone still plays only when the system stream volume is non-zero. Because the constants compile to the same values, a build plus the existing flows should be enough.